When the radio screen opens the next screen, it passes only the audio type, the page identifier and the page id. The alarm and schedule choices the user made are lost: the alarm toggle, weekdays, song list, set time, select-all and repeat. The next screen needs them so the user's setup is kept when they move between screens.

In RadioActivity, the click handler that starts the next screen puts only "AUDIOTYPE", "pageIndetify" and "pageIId" on the intent before startActivity. The activity has fields for the alarm and schedule state: lagalarm, one flag per weekday (lagsunday through lagsat), lagsonglist, lagsettime, lagselectall and lagrepate. None of them are forwarded, so the target screen probably falls back to defaults and the user's choices seem to reset. I'll put each field on the same intent under a key matching its field name. That keeps the existing key style and makes it easy to match the reads in the receiving activity.

The receiver has to be updated to read these extras with the right getter and default value. I haven't confirmed the field types yet, and that needs a look. If any field is an object that is neither Serializable nor Parcelable, putExtra won't compile. A test should open the next screen with a few non-default values set, for example some weekdays and repeat, and check that each extra arrives with the same value.